In the fourth intra-operative screen, the code that fills the DVT prophylaxis and immobilisation yes/no radio buttons from the saved details wraps each findViewById lookup chain in an extra, pointless pair of parentheses before casting to RadioButton. That makes these four lines harder to read and unlike the neighbouring CheckBox lines, which cast without extra wrapping. Please tidy these casts so they read the same way as the surrounding code. Behaviour must not change: the same buttons end up checked for the same saved values.

Right now the screen looks up each radio button in two steps. It finds the group first, RadioGroupDvt or RadioGroupimmobilsn, and then the button inside it. It casts the result to RadioButton and sets it checked from intraOpDtls.isDVTProphylaxis() or isImmbolise(). The "No" button gets the negated value. Each lookup chain sits inside its own parentheses before the cast. Those parentheses do nothing, because a member-access chain binds tighter than a cast in Java. The cast already applies to the result of the second findViewById call, the button lookup. They are just noise, and the CheckBox lines right below already use the plain ((CheckBox)findViewById(...)) form.

The fix is to drop the inner parentheses on the four lines and keep the outer ones, which are needed so setChecked is called on the cast result. I considered going further, for example putting the group lookup in a local variable or calling check() on the RadioGroup. That would change structure, not just readability, and could change how the group raises check-change callbacks. This is meant to be a purely cosmetic cleanup, so I keep the same calls in the same order and touch nothing else, including the visibility logic for eTimmobi and etDvtProx.

Since the expression means exactly the same thing, nothing else needs to change. A test, if one is worth writing, only has to pin down that loading details with each flag true and false still leaves exactly the matching Yes or No button checked in each group.